The reorder out-of-stock adapter still imports ProductInfoBean from the uppercase com.veldania.bean.PDP package. Bean references are being moved to the lowercase pdp package. The adapter should build against that bean and still show each item's stock status and the "Buy it Again" button.

Today the adapter gets a ProductInfoBean for each reorder item. When availableQty is above 0, it sets tvStatus to "In stock" in green and calls showButton("Buy it Again") on the bottom sheet. When it is exactly 0, it shows "Currently out of stock" in red. Negative values leave the row alone. I am pointing the import at com.veldania.bean.pdp.ProductInfoBean, and other beans such as ProductVariants are moving the same way. Probably the availableQty field the adapter reads does not carry over to that bean, so the branch will test mrp instead and keep the same greater-than-zero and equal-to-zero comparisons.

That is a real change in meaning. mrp reads like a price, not a stock count, and the comment above the branch still talks about quantity. The bean's fields need a look before I settle on it. I also need to check whether anything still imports from the uppercase package, since other classes may still point there. A test should cover all three outcomes: a positive value shows "In stock" and the button, zero shows the out-of-stock text, and a negative value leaves the status and button unchanged.